FocusScaleListener's onFocusChange is hard to read. Its focus parameter is named z, and it copies the kind field into a throwaway local i before switching on it. Give these clear names so the focus-scaling behaviour reads plainly, with no change to how rows behave.

Right now onFocusChange(View, boolean z) copies this.kind into a local int i, switches on i, and tests z in both branches. Both kinds behave the same way. On gaining focus, the row is reported through portalAdapter.callback.onItemSelected(null, pos, Boolean.FALSE) and scaled to 1.0. On losing focus, it scales to 0.9. The names z and i say nothing about this, and the local adds nothing, because kind is only read once. I will rename the parameter to hasFocus and switch on the kind field directly. I am leaving the pos, itemView and portalAdapter locals alone, since their names already explain them.

This is purely a rename, so the values the switch and the focus tests see do not change. Sibling listeners such as PortalClickListener and FocusDispatcher use the same pattern of copying kind or type into a local. They should get the same treatment so the code stays consistent. A test should check that for both kinds, gaining focus fires onItemSelected with FALSE and sets scale 1.0, and losing focus sets 0.9 without a callback.